The cursor class accepts a type value equal to the cursor count, one past the last valid type, instead of rejecting it as illegal. Also, asking for the default cursor should reliably give a usable arrow cursor, through the same lookup as other predefined cursors.

The constructor keeps the VCL cursor type in m_type and checks it with 0 <= m_type && m_type <= CURSOR_COUNT. Valid types probably run from 0 to CURSOR_COUNT - 1, so the value CURSOR_COUNT gets through and is stored. Anything that later uses m_type as an index into a table of CURSOR_COUNT entries, such as predefined, would then go out of bounds. The fix is to make the upper bound strict, so CURSOR_COUNT throws the same IllegalArgumentException as negative values.

getDefaultCursor reads predefined[PTR_ARROW] directly. If the predefined table is filled lazily, which seems likely but needs a check, this can return null before the arrow cursor has been created. Calling getPredefinedCursor(PTR_ARROW) instead uses the same lookup as every other predefined cursor, whether it creates the cursor or only fetches it. I need to confirm that this class defines its own getPredefinedCursor taking a VCL type, since java.awt.Cursor also has a static method with that name.

Tests should check that types 0 and CURSOR_COUNT - 1 are accepted, that -1 and CURSOR_COUNT throw, and that getDefaultCursor returns a non-null cursor even when no other cursor has been requested first.